The link-styling code reads like it does something it does not. Each link annotation's styles come from a method called `createSource` on a base type called `AbstractSource`. That suggests a new object is built on every call and says nothing about links or styles. In fact `UrlLinkAnnotation` just returns the styles it already stores. Anyone reading the focused/hovered/pressed merge logic has to dig to learn this. The names should say plainly that these are link annotations handing back their stored styles. Styling behaviour must stay exactly as it is.

In the interaction-style lambda, `textRange.getItem()` is cast to `AbstractSource`, and `createSource()` supplies the `TextLinkStyles`. It is called once for the base style. It is called again for each interaction layer whose flag bit is set: bit 1 picks `getFocusedStyle`, bit 2 `getHoveredStyle`, and bit 4 `getPressedStyle`. `UrlLinkAnnotation` returns the same stored `styles` field every time, so "create" and "source" are simply misleading.

I want an abstract base named for what it is: a link annotation that implements `AnnotatedString.Annotation` and exposes one abstract accessor, `getStyles()`. I'll switch `UrlLinkAnnotation` to extend it and override `getStyles`. The lambda then casts to the new base and calls `getStyles()` everywhere it called `createSource()`.

Since the code calls the accessor repeatedly, I could also read it once into a local. I'm keeping the call pattern as it is so this stays a pure rename with no behaviour change. The repeated calls are cheap for a field getter.

The cast is the main risk. Every item placed in these annotation ranges must now extend the new base, or the cast will fail at runtime. Any other `AbstractSource` subclasses and other callers of `createSource` probably exist and still need a look, and they have to move too.

The null paths must keep working. When `getStyles()` returns null, each layer contributes null and, per the existing comment, `mergedStyle` ends up null.

A test should pin down several things:
- the merged style for each flag combination (none, 1, 2, 4, all) on a `UrlLinkAnnotation`, matching what it produced before;
- a null-styles annotation, which should yield a null merged style;
- that a URL annotation passes through the cast without error.